The banner ad code in the question-series screen is hard to read and maintain. It refers to ad classes under unclear short names (J1.k_2, h_2, f_2, g and a bare a() call), so nobody can tell what is being built or loaded. The screen should keep showing the same adaptive anchored banner, but the code should use the readable Google Mobile Ads types and method names, consistent with the interstitial code elsewhere.

Right now, when n01_MainActivity.showBanners is set, onCreate creates a k_2 from new J1.i_2(this) and adds it to the FrameLayout id_banner_layout_series. It sets the ad unit id from banner_ad_unit_id, then works out adWidth as widthPixels divided by density and gets a size from h_2.a(this, adWidth). Last, it builds an f_2(2), wraps it in g, and passes that to a(). From how they are used, these look like the banner view, the adaptive size factory, the request builder, the request and the load call, but the names say none of that. I am switching to AdView declared as BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd. The mode activity is being moved the same way (InterstitialAd in place of ra, AdRequest in place of J1.g), so the ad code across the app ends up on one set of names.

The behaviour should not change. The builder keeps its int argument 2, the AdRequest is still built from the builder through a constructor rather than builder.build(), and the NullPointerException catch and its log message stay. Because the builder constructor and the AdRequest constructor are unusual, I need to check that they exist in the ads library the project links against. If they don't, the screen will not compile. The J1 imports come out here, and any other file that still uses them needs a look. A test should confirm that the banner is added to the frame layout, gets the anchored adaptive size for the computed width, and that loadAd is called once when showBanners is true and not at all when it is false.